When a Snackbar appears in a CoordinatorLayout alongside a bottom navigation view that uses BottomNavigationBehavior, the snackbar is not moved above the navigation bar and ends up covering it. The snackbar should sit above the bottom navigation, as the behavior is meant to ensure.

The snackbar's behavior overrides onLayoutChild. It lays out the snackbar, then loops over parent.getDependents(child) looking for a sibling whose CoordinatorLayout.LayoutParams carry a BottomNavigationBehavior, and calls adjustForBottomNav for it. The snackbar depends on the bottom navigation, not the other way round. getDependents returns the views that depend on the snackbar, so the navigation view is probably never in that list and no adjustment happens. getDependencies(child) returns the views the snackbar depends on, which is the set the loop is looking for, so I switch the call and fix the KDoc to match.

This relies on the dependency being declared somewhere, probably in layoutDependsOn. That still needs a look, because if layoutDependsOn does not return true for the bottom navigation, getDependencies will be empty too. The filtering by behavior type, the early adjustment and the unconditional true return stay as they are. A test should lay out a snackbar with a bottom navigation sibling and check that the snackbar ends up above the navigation bar rather than overlapping it.